The class detail popup shown as a drop-down keeps using the width it had when it was first built. After the show mode changes and some items are hidden, the popup still offsets by that original full width, so it lands in the wrong horizontal spot next to its anchor. It should line up with the anchor using its current width every time it opens.

Right now the root view is measured once in the constructor with unspecified specs, while every item is still visible, and the result goes into measureWidth. The comment there says outright that setShowMode does not measure again. showAsDropDown then offsets the popup by negative measureWidth plus three times the anchor's left padding. Once setShowMode hides some items, the content gets narrower, but measureWidth still holds the first, wider value. The x offset comes out wrong.

I want to measure mRootView again inside showAsDropDown, with the same unspecified specs, right before computing the offset. I could measure inside setShowMode instead. But measuring at show time covers every path that changes visibility, not just that one, and it costs almost nothing. The constructor measurement can stay, and its comment should now say that showAsDropDown measures again. A test should switch show modes and check that the popup's x offset follows the narrower measured width, not the width from the constructor.